Every screen that reads or writes app settings goes through AppPrefs by casting an untyped storage field to MMKV, and builds it with a puzzling constructor argument of 16. This is noisy and easy to get wrong. Settings access should be typed and direct, with a plain constructor, and behave the same as before.

Right now SplitAppsActivity builds its preferences with new AppPrefs(16). saveSplitMode then casts settings.mmkv to MMKV before calling encode for Constants.SPLIT_MODE_KEY. Other screens do the same thing through a field named either mmkv or storage. MainActivity even calls an unclear method b(-1, key) for the night mode. The meaning of the 16 is unclear. The casts exist only because the field has no useful static type, so every caller imports MMKV just to cast.

I'll give AppPrefs a no-argument constructor and one MMKV-typed mmkv field. Each call site then drops the cast and the MMKV import. In this file, saveSplitMode keeps the same key, value, VPN restart thread and RESULT_OK result. I prefer fixing the type at the source over adding a helper cast at each caller. Other callers still need a look: anything using storage or the odd b(...) method has to move to mmkv and decodeInt with the same default. A test should check that saveSplitMode stores the boolean under SPLIT_MODE_KEY and that reading it back returns the same value.